The loading splash's animation can speed up and eat CPU. Every draw of the loading view schedules the next redraw, so any extra draw, for example from layout or another invalidate, starts another redraw chain. We want only one pending redraw at a time.

Right now onDraw advances m_iStep and always calls m_timer.schedule with a new MyTimerTask after 350 ms. That task's run() calls postInvalidate, which leads to another onDraw and another schedule. The loop runs as intended while the timer's own invalidations are the only draws. But any draw the system triggers in between adds a second self-sustaining chain, and these chains never merge. The animation then steps faster and the timer piles up tasks. I'll keep a volatile flag, m_bScheduled, set when a task is scheduled and cleared in run() before postInvalidate. onDraw then schedules only when nothing is pending. The flag is volatile because run() executes on the Timer thread while onDraw runs on the UI thread.

Clearing the flag before postInvalidate matters. The draw that follows then sees it false and re-arms the chain, so the animation keeps cycling. Cancelling and rescheduling the timer on every draw would also prevent the pile-up, but draws arriving every frame would keep pushing the next tick back, which is worse. A test should replace m_timer with a Timer that counts calls to schedule, draw the view twice back to back, and expect exactly one scheduled task.